When no home tab has been stored, or the stored value is not recognised, the app quietly treats it as Trending. As a result, Home never asks the user to pick a default feed. Missing or unknown values should count as "not chosen yet", so Home can prompt for the choice.

Today defaultFeedStringToEnum matches the value against each DefaultFeed name, ignoring case and trimming it, or against the feed's ordinal. If nothing matches it falls back to DefaultFeed.Trending. That fallback hides the difference between "the user picked Trending" and "the user never picked anything". Home wants to show its home-feed setting dialog (HomeFeedSettingDialog) in the second case. I could add a separate flag or a sentinel enum value, but returning null keeps the enum unchanged and lets Home test for absence directly. The doc comment should say null means no tab chosen yet.

Since null is passed through String.valueOf, a null input becomes "null", which matches no feed, so it also yields null. Callers that used the result without checking probably need a look so they handle null rather than failing. The unit test case for an empty string should now expect null, and "following" should still map to Following.